SubtitleTrack2.equals compares url, language and label through bs.f, a helper with an unclear name. Across the codebase, equality and null checks go through several differently named helpers. Equality should read clearly and use the same standard Kotlin intrinsic as the rest of the project, with no change in behaviour.

Right now SubtitleTrack2.equals returns false for anything that is not a SubtitleTrack2. Otherwise it checks url, then language, then label, each through bs.f. The name says nothing about what it does. Other classes do the same job through Checks.areEqual, NullChecks.areEqual, or bs.f and bs.p. I am moving all of them to kotlin.jvm.internal.Intrinsics, with equality going to Intrinsics.areEqual. That is the null-tolerant equality the Kotlin runtime already provides, so the helpers probably become redundant. Whether they can be deleted once nothing calls them still needs a look. Routing every call to one of the existing wrappers would keep the scattered naming, so I am not doing that.

For this file, I only add the Intrinsics import and swap the three calls. The field order and the short-circuit on url stay the same. One thing a test should pin down is that two tracks are equal when their label fields are both null. It should also check that a null label on one side and a non-null label on the other counts as different, and that changing only url, language or label each breaks equality.